The app still sends its expert-application requests over plain HTTP: the document upload, the apply submission and the user-profile lookup. All server traffic should use HTTPS, and this screen should follow the other activities being moved to HTTPS.

ExpertApplyForActivity builds three request addresses inline. The file upload goes through FinalHttp.post to user/uploadExpertFile. The apply thread posts to Index/ApplyMaster. The profile thread requests Index/userDataShow. All three hard-code an http:// scheme, so this screen keeps talking to the server over plain HTTP while the rest of the app moves to HTTPS.

The code suggests a cleaner route: pull the base address into one shared constant. That would touch far more than this screen, so I am only switching each literal's scheme to https and leaving paths and parameters as they are. That includes the doubled slash in App//user/uploadExpertFile, whose purpose is unclear. I still need to check that FinalHttp and whatever transport Utils.sendRequest uses accept https addresses without extra setup, and that the server answers on HTTPS for these exact paths. A test should confirm that all three calls reach their endpoints over HTTPS. It should also confirm that upload success, apply results and profile loading behave as before.